The callback dispatcher that routes async results to view models does not compile. Some of its branches need types that exist nowhere in the project: a video-list state and view model, and an account-deletion event. The program-detail branch also uses members that do not match the view model it casts to. Nothing in the tree creates the adapter with those dispatch ids, so the dead branches only block the build. I want the adapter to compile and keep its working behaviour for the ids that are really used. The unused logic should be kept for reference, outside the build. An id nobody handles should do nothing and never fall into the account-deletion path.

The adapter's `invoke` switches on `dispatchId`. Ids 0, 2, 4, the MiviRa branches and 11 are real paths. Branch 1 maps a list of `VideoEntity` into `VideoModel`s and drives `VideoListViewModel`'s callbacks with a `VideoListState.DataLoaded`. Branch 3 posts `PlayerState.SetMorePodcast` to `PlayerViewModel`. Branch 10 takes the first `CrossPodcastParametersEntity` and sets `idProgramme` and `programmeName` on `PodcastDetailViewModel`. The `else` branch is a catch-all for `AccountDeletionViewModel`. It casts `p0` to `LoginEntity`, checks for a leading "ok", clears the session and emits `AccountDeletionEvent.Deleted` with a parsed Double, or emits `Failure` otherwise.

The build breaks on the types these branches import: `VideoListState`, `VideoListViewModel` and `AccountDeletionEvent` are not defined anywhere. Nothing in the tree constructs the adapter with ids 1, 3 or 10, or with any id that would reach the catch-all. So these branches are unreachable as well as uncompilable. Branch 11 is different because it is live. It calls `vm.screenState.l(vm.currentState())`, but `ProgramDetailViewModel` exposes the detail state as `detailData` and `getDetailState()`. That branch should keep its meaning, which is to re-emit the current state after an error so the screen leaves its pending state. It just needs to use those members.

One option the code suggests is to add stub `VideoListState`, `VideoListViewModel` and `AccountDeletionEvent` types so everything compiles. I don't want that. It invents types with made-up shapes that nothing uses, and it hides the fact that these paths are dead. Deleting the branches outright would lose their documented rules: the non-empty requirement in branch 10, and the "ok" check followed by a Double in the second slot for account deletion. So I move branches 1, 3, 10 and the old `else` body into a companion file that the build excludes, with a header saying why they are parked. The adapter keeps only the live ids.

The catch-all needs the most care. Today any id that no branch lists lands in account deletion. An unexpected id therefore throws a `ClassCastException` on `p0`, emits `Failure`, or, worse, clears the session. I replace it with a `when` `else` that does nothing and update the comment to match. The risk is a caller that relied on an unlisted id to reach account deletion. It would now fail silently. I still need to confirm that no construction site passes such an id, and I should find out how account deletion actually gets its result.

Other changes go with this one. `ReferenceFailureAdapter` has the same problem, so it gets the same treatment: its unreachable kinds move to a parallel excluded file, and its MiviRa effect import changes to `MiviRaListEffect`. The build configuration must exclude the parked files. I drop the imports for the missing types here. Imports such as `VideoEntity`, `SectionEntity`, `CrossPodcastParametersEntity` and `LoginEntity` are probably unused in the live code now. They would only produce warnings, but I should check them.

A test should cover a few things. Id 11 with an `ErrorEntity` must post `getDetailState()` to `detailData`. Ids 0, 2 and 4 must reach their view models unchanged. Ids 1, 3 and 10, and an id past 11, must return without touching the receiver. They must not throw for any `p0`, including one that is not a `LoginEntity`. Above all, an unknown id must never clear the session.